The gift dialog fragment calls the confetti view, the view-animation helper and the RxJava types through single-letter methods such as `a()`, `b()`, `e()`, `V()` and `r()`. These names do not match those libraries' public APIs, so the class probably does not build against the declared dependencies, and no one can tell what each call is meant to do. Please rewrite every such call to the documented API. The behaviour must stay exactly as it is: the same confetti, the same scale-in, spin and fade animations, and the same 3- and 5-second timers.

The fragment sets up a confetti stream, a refresh button that spins, an ad container that scales in, and two Rx timers. Every one of those calls goes through a one- or two-letter method: `confettiView.a()`, `ViewCompat.a(view).i(1f).k(1f).a(300).e()`, `PublishSubject.V()`, `Observable.r(...)`, `disposables.b(...)`, `disposables.g()`. These are not the names the konfetti, AndroidX and RxJava APIs expose. The class probably fails to compile against the real artifacts, and even if it did, no reader could review it. The fix is to map each call to its public equivalent without changing what it does.

For most calls the argument types and the surrounding comments settle the mapping. In the confetti chain, the colour array goes to `addColors`. `(0.0, 359.0)` is `setDirection`. `b(1f, 5f)` is `setSpeed`. The boolean is `setFadeOutEnabled`, the lone long is `setTimeToLive`, and the `Shape` and `Size` arrays go to `addShapes` and `addSizes`. The four floats are `setPosition`, and the closing `(100, 4000L)` is `streamFor`. The chain starts with `build()`. I keep every argument value as it is.

On the view animators, `a(int)` is `setDuration` and `e()` is `start()`. In the scale-in, `i` and `k` become `scaleX` and `scaleY`, which matches how the method first sets both scales to 0. In the spin, `d(360f)` has to be `rotationBy`, not `rotation`. The spin restarts itself from its end action, and an absolute `rotation(360f)` would do nothing after the first turn, while the relative form keeps the loop turning. The `Runnable` goes to `withEndAction` and the interpolator to `setInterpolator`. `stopSpin` calls `cancel()`, and the dismiss path fades the confetti with `alpha(0f)`.

On the Rx side, `PublishSubject.V()` becomes `create()`. `Observable.r(ms, unit, scheduler)` becomes `timer`, and `AndroidSchedulers.a()` becomes `mainThread()`, since the callbacks touch views. The subject's `b(observable, bifunction)` is `zipWith`. With it, the container shows only after an ad has been signalled and the 3000 ms timer has fired. The two-lambda `b` is `subscribe`, and the empty error handler stays. `showSubject.b(true)` is `onNext(true)`. For the composite, `b` is `add`, and `g()` I map to `dispose()` rather than `clear()`. That choice matters. A disposed composite throws away anything added to it later, so I need to check whether `scheduleTimers` can ever run again after `clearDisposables`. If it can, `clear()` would be the right call. I probably also need to check that `disposables` is created before `addDisposable` is first used.

Nothing else has to change. The imports already name these types, and the comments already describe the intended behaviour, which backs up the mapping. I am not adding helpers or rearranging the logic, so the review can stay a one-to-one name check.

The most important test is that the module compiles. After that I want tests for the behaviour: the container scales in only after `onAdShown` and the 3000 ms timer have both fired, and `showAdContainer` runs at most once. The dialog dismisses at 5000 ms if no ad has been shown. The spin keeps looping until the fragment is detached, and `stopSpin` leaves the rotation at 0. The dismiss path fades the confetti over 500 ms before calling `dismissAllowingStateLoss`. A scheduler-controlled Rx test can drive both timers deterministically.